The folder and music-track fetchers take a parameter misspelled `parenId`. Related parameters are named after the wrong thing, such as `id` for a path tag, or carry opaque names such as `str`. Parameter and field names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In this file, `fetchFolderMediaItems` takes `parenId`. It passes it to `getFolderV3`, to `getItems` with `PAGE_SIZE` and the "track" type, and to `Folder(...)` in the fallback branch, which runs when the folder is missing or has no id. That is a typo for `parentId`. It is confusing because the music fetcher already puts the value into extras under the literal key "parentId". I rename it at every use, including the fallback, so no stale reference is left. A full identifier rename keeps the semantics identical, and I see no reason for anything else.

Other files get the same treatment. `fetchMusicTracks` and its comment get `parentId`, but the "parentId" extras key stays untouched. The `getTaggedFolderV3` parameter becomes `tag` to match its `@Path("tag")`. The constructor arguments of `FolderRepositoryFunction` take the names of the fields they set. Callers that pass these parameters by name, if there are any, still need a look. Existing tests should pass without change.